On the units settings screen, the distance radio group ticks the first option whenever the user has never picked a unit. This ignores the country-based default the app actually uses. The screen should tick whichever unit is really in effect, so it does not show a unit the app is not using.

Right now UnitsAdapter reads the raw "unit_distance" string from AppPrefs.defaultPreferences. It compares that string with each option's enum name and falls back to index 0 when nothing is stored. The fallback is the problem. With no saved choice, the effective unit depends on the country, so a user whose country defaults to the second option sees the first one ticked. Reading the preference string here also duplicates the resolution logic and can drift from it.

The fix is to compare option.unit against AppPrefs.unitDistance, which is probably the resolved value including the country default. That gives one source of truth and no string or enum-name matching. I still need to check that unitDistance returns the same type as option.unit, so that equality holds. I also need to check that UnitPreferenceSaver updates what unitDistance reads. A test should cover three cases: with nothing stored and a country whose default is not the first option, that option is checked; with an explicit stored choice, that choice is checked; and exactly one button is checked in each case.